The collected-news screen still sends its requests over plain HTTP, both when it loads the user's saved articles and when it removes one. These calls should go to the same API endpoints over HTTPS, so collection data and user tokens do not travel unencrypted.

In CollectNewsFragment, two background tasks call ApiClient.request with hard-coded "http://" addresses. One is QueryUserCollection, which loads pages of 15 and sets the page to page + 1. The other is DeleteCollection, which sends the token and device key. The fix is to change the scheme to https in both literals. The host, path, parameters and result types stay as they are. I could move the base address into a shared constant, but every screen builds its own full URL string, so that would be a wider refactor. For now I only switch the scheme and leave the structure alone.

The same swap is already made in the other screens, such as ZhiboWebActivity and SearchActivity, so the whole app moves over together. The tests should check the full request address, including https. That way a leftover http URL fails the test, where a path-only check would still pass.